When the gallery loads more than one media type together, the merged list comes out ordered by clip length, longest first, instead of matching the newest-first order each single type already has. The combined view should follow the same ordering as the single-type views.

MediaLoadTask runs one query per requested type on a background thread and concatenates the results. Each query is already ordered by date_added DESC, as the comment says. The re-sort only runs when types.size > 1 and arrayList.size > 1, but it uses compareByDescending on durationMs. That is the bug: the merged list stops agreeing with the single-type order. Items without a meaningful duration, probably images, likely end up bunched together rather than interleaved by date.

I'm replacing that comparator with ViewOrderComparator(7) from app.coordinatorlayout.behavior and keeping the guard as it is, so single-type and single-item loads still skip sorting. Inlining a new lambda is the other obvious route, but I'm reusing the existing comparator instead. Its package name and the meaning of the argument 7 are unclear. Before relying on it, I still need to check that it compares MediaItem and that it orders by date added, newest first. A test should merge two types with interleaved dates and expect pure newest-first order, and it should confirm that a single-type result comes back in the order its query returned.